In the expert list screen, pulling to refresh while a "load more" request is still in flight can leave the list wrong: the older response arrives late and is appended to, or replaces, the fresh data. Also, when loading more fails and the user taps retry, the next page is skipped. The list should only reflect the latest request, and retry should fetch the page that failed.

Right now `initdata` posts to `expert/getExpertList`, and both `myResponse` and `myError` act on whatever `isRefresh` holds when the reply comes back. Nothing ties a reply to the request that produced it. So if a load-more is pending and the user refreshes, `isRefresh` flips to true and `page` resets to 0. The late load-more reply then goes through `setData(true, …)` and wipes the list with page-N data, or the refresh reply and a stray append interleave. I'll keep a counter field. Each `initdata` call captures its own number, and both callbacks return early unless that number is still the latest. `onRefresh` also bumps the counter right away, so anything in flight is discarded the moment a refresh starts, even before the new request goes out. I prefer this to cancelling the OkHttp call by tag, because it needs no change to the request helpers and it also covers error callbacks.

The other bug is in the failure branch of `setDataFail`. For a non-refresh failure, `page` has probably already been advanced by the load-more listener before `initdata` runs. `loadMoreFail` offers a retry, and that retry advances `page` again, which skips a page. Decrementing `page` in that branch makes the retry ask for the same page. A test should deliver a load-more response after a refresh has begun and check the list holds only the refresh data. It should also check that a failed load-more followed by retry requests the same page number.